In the Robolectric test for PhotoDetailsCommonActivity, tapping "back" always goes to the activity, even when a dialog is open on screen. On a device, back dismisses the dialog first, so steps that back out of a dialog do the wrong thing. The test should behave like a device.

Right now the test's tap helper handles "back" by calling activity.onBackPressed() every time. It ignores whatever window is on top. When a test opens a dialog and then presses back, the activity receives the event and may finish or navigate, while the dialog stays open. On a real device the dialog would take the key and be cancelled.

The fix is to check ShadowDialog.getLatestDialog() first. If that dialog exists and isShowing(), cancel it. If not, fall back to onBackPressed(). I want cancel() rather than dismiss(), because a back key cancels a dialog and fires its cancel listener. Both edge cases need the guard: the latest dialog can be null, and it can be an old dialog that is already closed. The "menu" and other branches stay unchanged. I'll also shorten the Launcher comment.

A test should open a dialog, tap "back", and check that the dialog is no longer showing while the activity is still alive. A second "back" should then reach the activity.